Matrix entry misreads numbers in scientific notation. A value such as "1E-3" is broken at its exponent sign into separate terms, so the wrong number is stored. Also, input made of nothing but line breaks fails instead of being rejected as invalid. Both cases should be handled cleanly so users can type exponents and get sensible validation.

Today stringToComplex wraps every "+" and "-" in the separator and then collapses runs of separators. That is how "3-2i" becomes the terms 3, -, 2i. But it cannot tell a sign that joins two terms from a sign inside an exponent. "1E-3" turns into "1E", "-", "3", and the piece "1E" is not a valid number. The cleanest fix is to skip a sign when the character just before it is E. A negative lookbehind in replaceAll does this without rewriting the tokenizer. Splitting on separators still works as before, so leading signs and runs like "3+-2" keep their present meaning. I also update the doc comment to describe the exponent rule.

Separately, when the text is only line breaks, the row split probably yields no rows and leaves matrix null. The checks that run earlier never catch this, and construction then reaches new Matrix(matrix) with null. A plain null guard that returns false before construction fixes that.

Tests should cover "1E-3", "2E+5-1i", "3+-2", a leading "-", and input that is only newlines.